The test classes name their methods and header comments after numbered "jobs" (job02, job14 and so on). Those numbers mean nothing to someone reading the tests on their own. Names and comments should describe the behaviour each test checks, and test order must stay correct where it matters.

In this class the header comment says "Jobs 2 and 14". The two test methods are job02TextsAndBuyLinkFollowTheLanguage and job14BuyNoGoesBackYesHandsTheUrlToThePhone. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the numeric prefixes are doing two things. They point at a job list, and they make the language test run before the buy-link test, which depends on the language already chosen. The same pattern runs through the other test classes, so I'm renaming them all together and dropping the job references from their comments too.

I can't simply strip the prefix, because ascending name order must still put the language test first. I'll call it chosenLanguageSetsTheTextsAndTheBuyLink and name the follow-on thenBuyNoGoesBackYesHandsTheUrlToThePhone. "c" sorts before "t", and the "then" reads as the sequence the comment describes. The name-ordered StartTest gets the same care: startShows… sorts before thenExit…. A run of each class should pass exactly as before, with nothing changing except the names.